Several game tests copy the same block of steps to finish stage one: register some pig kills, satisfy the requests, check the mission, then step through the banner. This duplication is noisy and error-prone. Tests should be able to do this in a single call on the Play test helper, with the kill count given as an argument.

The Play helper already has meetRequests() and winStage(). But winStage() ends the stage as won and starts the next one at once, skipping the banner. The tests about the bonus stage need the real path instead. They call pigKilled() a chosen number of times (9 or 10), then meetRequests() and checkMission() on the StageController, and then run game.step(.5f) 21 times so the banner plays out and the next stage, bonus or not, actually begins. That sequence is copied into MissionRulesTest twice and into BaconGameTest once.

I'll add a package-private winStageOne(int pigKills) to Play that runs exactly this sequence, and keep winStage() as it is, because its shortcut is the wrong thing for these tests. The kill count has to stay a parameter, since 9 versus 10 is what decides whether the bonus stage follows. The three call sites then collapse to one call each. Two of them keep their local sc, and one still reads getPigsKilled() afterwards. The existing assertions, such as isBonusStage() and the Mincer and GrinderBlade counts, should pass unchanged and confirm the helper matches the old steps.